The layout-node setup in the image and label composables in this file handles the composite key hash inconsistently. The measure policy, composition locals and modifier are all applied through ComposerSetter.set. The key hash is sometimes followed by an extra ComposerSetter.commitKeyHash call, and in the nested column and row blocks it goes through ResultFailure.applyKeyHash, a helper on an unrelated class. The goal is for every node block to apply the key hash the same way as its other properties, with the same visible result. This makes the setup readable and consistent with sibling screens.

In each composable here, node emission follows one sequence. It creates or reuses the node, then sets the measure policy, the composition locals map, the composite key hash and the materialized modifier. The outer blocks set the hash with ComposerSetter.set and then immediately call ComposerSetter.commitKeyHash(composerImpl). The nested blocks, the column holding the source label and the row holding the accent bar and title, call ResultFailure.applyKeyHash(hash, composerImpl, keyHashSetter, composerImpl). That call passes the composer twice and lives on a class whose name says nothing about layout nodes.

The need is consistency. Three calling conventions for one property make each block harder to read. They also make it easy to wonder whether the differences are deliberate. The sibling screens with the same node blocks have the same mix under other helper names. In DownloadQualityScreens these are NodeUpdater.finishUpdate and CompositeKeys.setKeyHash. In TrackMenuContent and PlayerActionsContent they are applyKeyHash and ResultFailure.setKeyHash or ResultFactory.setKeyHash. I want to normalise them all in one pass so the pattern reads the same everywhere.

My plan is to route the hash through ComposerSetter.set with the existing keyHashSetter, or with Alignments.setCompositeKeyHash where no local exists, exactly like the neighbouring properties. I will also drop the trailing commitKeyHash calls. I prefer this to keeping the wrapper helpers and making every block call them. The wrappers add an indirection and an odd argument order for no visible gain, and ComposerSetter.set is already the one path every other property uses.

Before dropping anything, I still need to read ComposerSetter.commitKeyHash and ResultFailure.applyKeyHash. If commitKeyHash does real work, such as flushing pending changes or touching the node only while inserting, removing it could change behaviour. The same goes for applyKeyHash if it guards the update with an inserting check or a value comparison that set does not do. If either does more than the plain setter, I have to keep that behaviour rather than delete the call. The blocks affected include the outer blocks here and the paragraph list block that starts its replace group right after the modifier. The nested row sits under the non-blank label check. The calls also appear in other files that are not listed. If the helpers end up unused, they can go, but only after a project-wide check for remaining callers.

A test should compose these layouts, force a recomposition, and check that the layout does not change. That means the icon stays ahead of the spacer and label, the accent bar stays in front of the highlighted title, and paragraphs render in order. Because saveable state is probably keyed by the composite key hash, a state-restoration check on a node inside the nested column or row would pin down that the hash still reaches the node correctly.